The evaluation list adapter works, but its status-row code is hard to read and review. Locals and parameters carry names like params, params2, params3, imageView and imageView1 that say nothing about which status icon they belong to. Some view lookups carry casts that add nothing, and the unpaid case fetches the fourth icon's layout params a second time. Other adapters and screens are getting the same tidy-up. I want this code to read clearly, with names tied to the icons they touch and no redundant steps. What the list shows for any order state must not change.

In `convert`, the adapter fills the order number and submit time, then takes the three connector lines and the status text views from the `BaseViewHolder`. The `TextView` lookups already assign `helper.getView(...)` with no cast, which tells me `getView` is generic and infers its return type. So the `(ImageView)` casts on `img_line_01`, `img_line_02` and `img_line_03` are noise, and I can drop them with no effect on behaviour.

Further down, in the branch that sets `status_image_04` to `ic_evaluate_end`, the code casts the layout params of `status_image_03` and `status_image_04` to `RelativeLayout.LayoutParams` and zeroes their margins. The variables are called `params` and `params2`, so a reader has to trace back to find out which icon each one belongs to. I'll call them `params03` and `params04` so they match the `status_image_03` and `status_image_04` views.

The `UNPAID` check then calls `getLayoutParams()` on `status_image_04` again, casts the result into `params3`, and sets its top margin to `evaluate_status_margin_top`. `getLayoutParams()` returns the view's own params object, not a copy. That means `params3` and `params2` are the same instance, and the second fetch is redundant. I'll reuse `params04` there. This only compiles if the `UNPAID` check sits in the same block where `params04` is declared, which the indentation suggests, so the compiler will confirm it. The order of effects stays the same: margins are first zeroed, then an unpaid order gets the top offset back on the fourth icon. The colour changes to `ff414141` and `ff999999` are not touched.

`initStatus` resets two icons to `shape_evaluate_status_default` and gives both the top margin. Its parameters are `imageView` and `imageView1`, and its locals are `params` and `params2`. I'll rename them `firstImage`, `secondImage`, `firstParams` and `secondParams`. I'm keeping the method generic rather than naming the parameters after specific status icons, because it is written to take whichever pair a caller passes. The method stays public with the same signature types, and Java callers pass arguments by position, so parameter renames need no change at any call site. I'll still search for callers of `initStatus` to be sure nothing reaches it by reflection.

Edge cases to keep in mind are about recycling. Rows are reused, so any state this code relies on must be set on every path, exactly as before. I'm not adding or removing any `setMargins` call on any path. I'm only making one path use the reference it already holds. The same naming pass is going through `UploadAdapter` and `EvaluateReportActivity`, so this file should read consistently with them.

There is no new behaviour to test, so the checks should pin down that nothing moved. For an order in the completed branch, `status_image_03` and `status_image_04` should both end with zero top margin. For the same order with pay state `UNPAID`, `status_image_04` should carry the `evaluate_status_margin_top` offset, show the default shape, and `status04` should use `ff999999`. For the states that call `initStatus`, both icons passed in should show the default drawable with the top offset. A build confirms that the cast-free lookups and the reused `params04` compile.